The transfer job tests currently mark the licences as accepted by writing that straight into the saved configuration before the program starts. That skips the info window a real user sees on first start, so the tests no longer match how the program actually behaves. The tests should start the program the way a user does, accept the licences in that window on first start, and leave no stray windows behind for later tests.

Right now the setup builds a Configuration with the cases directory, certificate, Datenlieferant and test URL, sets the licence-accepted flag, and saves it. Because of that, `launch()` only registers the primary stage and sets up `C19Application`, and the info window never appears. I want to stop setting the flag in setup and have the test go through the same first-start path a user takes. MainWindowTest gets the same treatment, where `accept()` now starts the program, clicks "Akzeptieren" and stops it.

In `launch()` I read the saved configuration before starting and check `istLizenzAkzeptiert()`. That tells me whether this is a first start. `Configuration.load(...).get()` assumes a configuration file exists, which setup guarantees by saving one. If it is a first start, I wait up to 10 seconds for a button with id `buttonOk` in any open window, then fire it on the FX thread. This class drives the UI through its `fx(...)` helper and direct `fire()` calls rather than FxRobot clicks, so searching `Window.getWindows()` by id fits better than clicking on the label text. Later launches in the same test find the flag already stored and skip the wait, so the window must not be expected a second time.

The info window is an extra stage that may still be open when the test ends. So teardown calls `FxToolkit.cleanupStages()` after cleaning up the application, to stop windows leaking into the next test. The tests should pin down two things: the first start shows the info window and confirming it lets the program continue, and the acceptance is persisted so a relaunch opens straight into the main window.